The account flow tests cover signing up, password mails, terms, staying signed in, the UGC policy and logging out, but nothing checks what happens when Firebase rotates a device's push token. If a refreshed token never reaches the registration step, a signed-in user quietly stops getting notifications and nobody notices until they complain. I want a test in the account flows suite that signs a user in, simulates Firebase delivering a new token, and confirms that exactly that token ends up reported as registered for the device.

Right now AccountFlowsTest drives the UI through signIn, the drawer and dialogs, with app.runUntilShown and app.runUntil used to wait on the app's asynchronous work. The push path lives outside the activities: the messaging service MyInstanceIDListenerService receives onNewToken, and FCMRegistrationService does the actual registration and, as far as I can tell, announces success on LocalBroadcastManager with the action FCMRegistrationService.REGISTRATION_SUCCESS and a "token" extra. I still need to confirm that extra name and the action constant in the service before relying on them. No test exercises any of this today, so a break anywhere in that hand-off would go unseen.

I want to go through the real entry points rather than calling the registration code directly. So I set up the messaging service with Robolectric.setupService and call onNewToken("token-2"), the way Firebase would. Robolectric does not actually run a started service. Instead I take the intent from shadowOf(application).getNextStartedService() and build FCMRegistrationService with Robolectric.buildService using that same intent, then create() and startCommand(0, 1). That checks the messaging service passes the token along in the intent the registration service reads, which is the link I care about. Calling FCMRegistrationService with a hand-made intent would skip that link entirely.

To observe the result I register a BroadcastReceiver on LocalBroadcastManager for the success action, filtered by an IntentFilter. It collects each token into a list. Registration may do its work off the main thread, so I wait with app.runUntil until the list is non-empty, capped at 5000 ms. Then I assert that the list's string form is exactly "[token-2]". That pins both that one broadcast arrives and that it carries the new token, not a stale or duplicated one. Signing in first matters because registration probably ties the token to the current account.

The only other work is the imports: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, Robolectric, ArrayList and the two fcm classes. No production code needs to change. If getNextStartedService returns null, the messaging service is not forwarding the token, and the test should fail there rather than pass.